The TFA PIN code screen refers to its reactive types through short, unclear names, such as gl.a_2 for the container of subscriptions, gl.b_2 for a single subscription and il.d_2 for the text-change callback. Readers cannot tell these are RxJava types. The screen should name them directly as the RxJava 3 CompositeDisposable, Disposable and Consumer. The OTP and other fragments get the same renaming.

Today the PIN fragment keeps its subscriptions in a field typed gl.a_2 and builds it with new gl.a_2(). It subscribes to TextViewKt.observeText(pinCode).t().l0(...) with an anonymous il.d_2 whose a(Object) forwards to onTextChanged, and it holds the result in a gl.b_2 local. These three types are probably RxJava 3's CompositeDisposable, Disposable and Consumer. Nothing in the names says so, which makes the lifecycle handling hard to follow. The fix is purely about naming. I import io.reactivex.rxjava3.functions.Consumer in place of il.d_2 and spell out CompositeDisposable and Disposable with their full package names in the field and the local. The stream call chain, the overridden a(Object) method and the onTextChanged forwarding stay as they are, so behaviour should not change.

The sibling OTP fragment has the same field and subscription, so it gets the same edits. So do CustomerProfilePhoneFragment and the address-register OTP fragment, where the Single, scheduler, addTo helpers and Intrinsics/Reflection calls are also spelled out. Any other file that still imports il.d_2 or uses gl.* types needs a check. No new test is needed. Building the project and checking that PIN input still reaches onTextChanged, and that disposables are still cleared on teardown, is enough.